The callback that fills the profile's info rows names its layout manager with a misspelling ("manger"). The same kind of misspelled or vague local names turns up in the related profile and circle screens. The code should read clearly for whoever maintains it, and no behaviour should change.

In GiftInfoCallback, once the gift info comes back, the code builds an anonymous LinearLayoutManager from the fragment's activity. It overrides canScrollVertically to return false, so the rows move only with the surrounding layout. The code attaches this manager to fragment.recy_info and then sets an InfoAdapter built from infoList. The local holding the manager is called "manger", which reads like a typo. Its only use is the setLayoutManager call right below it.

I'm renaming it to layoutManager. The name is purely local, so only the declaration and that one call change. The anonymous subclass, the disabled vertical scrolling and the adapter setup all stay exactly as they are. I'm tidying names in the same pass in PersonalDataFragment ("frament", "authParmas", "temp") and in MsgCircleFindFragment ("ff") so the related screens read consistently. No test needs to change beyond confirming that things compile and the info list still renders without scrolling on its own.